Null-parameter and equality checks across the codebase go through a scatter of differently named helper classes (KotlinChecks, KotlinSupport, KtUtils, RuntimeChecks, Checks, CommonUtils, Util) that all do the same job. Consolidate every call site, starting with ArrayIterable's primitive-array cases, onto the standard Kotlin runtime intrinsics so there is one consistent, well-known dependency instead of several local duplicates.

ArrayIterable picks an iterator by a switch on the array kind. In the int, long, float and double cases it casts this.array, null-checks the result with KotlinChecks.checkNotNullParameter under the name "array", and then builds IntArrayIterator, LongArrayIterator or ArrayIterator. Other classes do the same kind of check through KotlinSupport, KtUtils, RuntimeChecks, Util or CommonUtils, or through Checks.notNullParam. The names differ but the checks are the same. Equality and char comparison helpers are spread out the same way. I'd rather depend on kotlin.jvm.internal.Intrinsics directly than pick one of the local wrappers and keep it as the canonical copy. The kotlinx.serialization types are already imported here, so the Kotlin runtime is almost certainly on the classpath already.

In this file I add the Intrinsics import and swap the four checkNotNullParameter calls. The parameter name "array" and the cases themselves stay untouched. The other files need the same edit, including the areEqual and compare call sites. Once nothing refers to the old helper classes, they can probably go, but that still needs a look. A test should confirm that a null primitive array still throws with "array" named, and that iteration order and element values are unchanged for each array kind.